Several Robolectric test classes each define their own loop for driving the main looper until some condition holds. The copies have drifted apart. Some use a plain idle, others step a frame at a time. Timeouts vary between 10 and 15 seconds. A few report a failure as only "timed out", with no hint of what was being waited for. We want a single shared way for tests to wait on main-looper work, with one behaviour and one timeout across the suite. Every timeout should name the condition that failed, so flaky or broken tests are easier to diagnose.

In this test class, a private waitFor helper loops until the given lambda returns true. Each pass asserts that 15 seconds have not gone by, sleeps 5 ms, and calls idle() on the main looper's shadow. When it times out, the message is just "timed out". ScreensTest and SplashMainTest each have their own private until(what, condition). That version advances the looper with idleFor(16 ms) per pass and fails with "timed out: $what". AdsTest and DataLayerTest write the loop inline with a 10-second deadline. DataLayerTest's inline loop doesn't sleep at all. So the problem is duplication plus drift: different clocks, different timeouts, and messages that can't be told apart.

I'll move the ScreensTest form into a shared top-level until in a testing package, with a 20-second deadline. I'm picking that form because it carries a label and steps the looper by a frame. Frame-stepping also advances the scheduler clock, so posted or delayed callbacks like image loads get to run. A bare idle() only runs tasks that are already due. I'm deliberately not keeping the assert-based waitFor: check throws IllegalStateException with the label, and that's enough for a test failure.

Here every waitFor call becomes until with a descriptive label: "progress", "paused", "downloaded" and "worker ends". The Looper import goes, because nothing left here uses it. The "paused" condition sleeps 100 ms inside the lambda to compare file sizes between passes. That still works: the helper only calls the lambda repeatedly. Each pass now also idles 16 ms of looper time, which shouldn't affect a paused download. For the notification test, the worker thread blocks in onMessageReceived while the main looper has to run for the image load. The shared helper keeps that looper moving, so the wait should still finish.

The other classes drop their local copies and any imports that become unused, such as Duration in SplashMainTest. DataLayerTest and AdsTest switch to the labelled call. The existing tests are the check here: they should pass unchanged, and any timeout should now print which condition it was waiting on.